When a comment I send on the post details screen is created, the screen shows the updated post, but the sent comment is still marked as outgoing. Once the comment exists, it should stop being pending, and the screen should reflect that.

Today PostDetailsView has only showComment(ContentItem) for pushing an updated post to the fragment. In the fragment that method builds a feed item through feedViewModelFactory, passes it to viewModel.updatePost and runs postLikeHelper.animateLike. Nothing in that path touches the third part of PostDetailsState, which the fragment probably uses to track the outgoing comment. So after creation the pending marker survives.

I plan to add a separate view callback, showCreatedComment, that takes a ReplyTarget (post id plus an optional comment id, null when the post itself was answered) together with the post. This is better than changing showComment, which probably also serves other refreshes where the outgoing state must stay. The fragment implementation rebuilds PostDetailsState with the same comments and post and Optional.empty() for the outgoing slot, then calls showComment(post) to reuse the existing refresh. The presenter still needs to call the new method instead of showComment when a creation succeeds. That part needs a look. A test should check that the outgoing state is cleared after creation and stays unchanged on plain showComment calls.